The shared web-view helpers (file checks, bitmap decoding, image-path creation and the result-message builder) are being reworked, and the draw-image bridge command still calls their old entry points, so it breaks along with its sibling commands. It needs to keep working: skip missing or undecodable images, compose the rest, save a JPEG and answer the page as before.

Right now the draw-image script loops over each Model.DrawImageModel and skips any whose url fails FileUtils.fileExists. It decodes the rest with BitmapUtil.decodeFile and skips null results. It saves the composed bitmap to a path from ImageFileUtils.createImageFilePath, then recycles it. On success it posts code 0 with the img path. On failure it sends JsScriptFactory.buildResultScript with 110. The other commands, image-base64 get and open-webview, are moving to existsFile and buildCodeMessage, and download to buildCodeMessage, so this one has to follow or it stops compiling and stays inconsistent.

I will switch to existsFile, createImagePath and buildCodeMessage and keep the control flow unchanged. For decoding I will use decodeFileWithSample. I still need to check exactly what it does, but it probably downsamples large sources, so drawn sizes may need a look. Tests should check three things: a missing url is skipped, an undecodable file is skipped, and a failed save still reports code 110 while a successful one returns the img path.